There is no way to ask the plugin manager whether a given plugin was actually created from the plugin config. Callers and tests need to tell which plugins exist, for example that an enabled plugin was created and a disabled one was not. This should be a simple query by plugin name.

Today createPlugin asks pluginFactory to build a Plugin from the player context and the config, then puts the plugin and config into a data map, probably for the on_plugin_created notification. Nothing keeps a reference to the created plugin, so afterwards nobody can check which plugins exist. The manager already keeps pluginConfigs keyed by name. I could answer from that map, but a config being present does not mean a plugin was built: the factory can return null, and disabled plugins probably never reach createPlugin at all.

So I add a second map from plugin name to Plugin. I fill it only when the factory returns a non-null plugin, keyed by config.getPluginName(). A public hasPlugin(name) then checks that map. The announcement still goes out even when the plugin is null, as it does now. A test should load a config that has enabled and disabled entries. It should assert that hasPlugin is true for a created plugin and false for a disabled one.